The withdrawal screen, meijian_tixian_01152, passes the bare number 0 as the duration to every Toast.makeText call. Examples are the "请输入提现金额" prompt, the network-error message, the empty-reply messages and the "已提现" confirmation. A reader has to know that 0 happens to mean the short duration. Lint also flags the call as taking an unexpected literal. Each of these toasts should state its duration with the framework's named constant. What each toast shows, and when it appears, must stay exactly the same. Other screens are getting the same tidy-up.

In this activity every toast is built as Toast.makeText(context, text, 0). The click handler does this in two places: when the amount field is empty, and when cash_lower is still null before the what 200 reply has filled it. The Handler does it in four more places. These are the empty json1 and empty json status messages, the JSONException branch of case 200, and the "已提现" toast shown just before finish() when the status equals "1". The literal 0 works only because Toast.LENGTH_SHORT is defined as 0. Nothing at the call site says so, and the duration argument is meant to take one of the named constants.

The fix is to replace each literal with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG. These messages are short, and keeping the short duration means nothing the user sees changes. I also thought about a shared helper for showing short toasts. It would mean a new utility across several screens, and it would hide which context each call uses. This activity mixes the unqualified this in onClick with meijian_tixian_01152.this inside the Handler. An in-place constant swap keeps the change mechanical and easy to review.

The other Toast calls need the same treatment, in Meijian_yijianfankui_01168 and meijian_moneytixian_01152. The project is also doing similar literal-to-constant cleanup elsewhere: an SDK check against Build.VERSION_CODES.M, and Activity.RESULT_OK in place of -1. In this file I need to confirm that no 0-duration toast is missed. That includes any in the JSONException branch of case 201, which probably follows the same pattern. The branch behaviour stays as it is. The break after the null cash_lower toast stays. A status other than "1" still closes nothing and shows no toast.

This is a pure readability change, so a test should pin down that behaviour is unchanged. An empty amount shows "请输入提现金额" with the short duration. A null cash_lower shows "请检查网络连接" and goes no further. A case 201 reply with status "1" shows "已提现" and finishes the activity, while other values leave the screen open. A lint run should no longer report a literal duration in this file.